The game's background music should start playing without looping, switch to looping once the track ends for the first time, and keep playing. Stopping it must fully release the media player, not just pause it. Today nothing pins this down, so a regression could go unnoticed: music that goes silent after one pass, or a player left holding resources after the game stops it.

I need to check how MainActivity.startMusic and stopMusic drive the MediaPlayer now. The wanted behaviour is that the first play runs with looping off, and looping turns on only after the first completion. That probably means setting looping from a completion callback rather than calling setLooping(true) up front. Setting it up front would be simpler, but then the first end of the track could never be seen, and the player would read as looping from the very start. The test asserts the opposite, so the up-front approach does not fit. On stop, the player should be released, not merely stopped or paused. Otherwise it keeps its resources, and a later start would stack a second player. A stop with no player running should probably be harmless too.

In ManageTest I can drive this with Robolectric's ShadowMediaPlayer. A media info provider gives every source a 1000 ms duration. A create listener captures the player that startMusic builds. Right after start, the player should be playing and not looping. After idling 1500 ms, so past the first end, it should still be playing and now be looping. After stopMusic, the shadow's state should be END, which shows release was called. I use the application context from RuntimeEnvironment so no activity setup is needed.